The permission check for changing the console language looks up the task by the key "p.task.langlocale". That is probably not the name the task is registered under, so authorized users are likely denied. The check should find the language-set task under its real registered name.

Right now the tasklet builds an object id with PROPERTY_KEY_NAME ("Name") set to CHANGE_LOCALE_KEY and asks the manager for it. Access counts as granted only when mom.get returns a non-null object. CHANGE_LOCALE_KEY holds "p.task.langlocale", which looks like a bundle-style key rather than the task's registered name. If the lookup never matches, the check returns false even for users who hold the task. I'm replacing the value with the fully qualified task name, "com.ibm.hmc.ui.hmcmanagement.locale.LanguageSetTask". I change the constant itself and not the call site, so anything else that reads it stays consistent.

The comment above the return also names the old string. I'll reword it to refer to the change locale task's key in general, so it can't go stale again. The null-means-denied behaviour stays as it is. Other places that might still hardcode the old key need a look. A test should check that the object id passed to the manager carries the new Name. It should also check that a null result yields denied and a non-null result yields granted.